The SMS screens still build and drive their message pages through older alternative method names on the screen object (handleKey, setPadding, addText, layout, setCommand). The menu class is being trimmed down to a single name per operation, and these callers keep the duplicates alive. The SMS screens should use the primary names and keep behaving exactly as before.

Right now the run loop calls currentScreen.handleKey(delta) and acts on the returned int[] when it is non-null. Each page is built from GameMidlet.instance.createScreen() in a fixed order: setPadding(1, 1, 0), a title from string 100, addText with the message text and a (Image[]) null cast, layout to the screen width and canvas height, then setCommand for the left and right commands when each is not -1. In the menu class, setPadding just forwards to init and addText goes to putItem, so these are pure aliases. I will switch SmsScreen to init, addItem, setSize, setOption and update.

I keep the call order and arguments as they are, and I keep the (Image[]) null cast so the image overload of addItem is still chosen. I still need to confirm that setSize and update are the exact counterparts of layout and handleKey, and that the two-argument setOption matches setCommand. Other callers are being moved to the same names. A test should check that the SMS pages show the same title, text and soft commands, and that update returns the same result arrays as before.